The list filter for app names currently swaps the adapter's filtered list while filtering is still running, and filtering happens off the main thread. The adapter's list can change under the UI while it is being drawn or scrolled, which risks inconsistent rows or crashes. Filtering should only compute results, and the adapter's visible list should change on the main thread right before it redraws.

Right now ListTextFilter's performFiltering assigns filterableListAdapter.filteredItems directly. For a blank or whitespace-only query it assigns originalItems itself, otherwise a new ArrayList of the AppInfo entries whose names match as a case-insensitive substring. It then wraps that same list in a FilterResults. publishResults only calls adapter.c(), which is probably the redraw notification. Since Filter runs performFiltering on a worker thread, the adapter's backing list is replaced while the main thread may be reading it. The adapter's count and its items can then briefly disagree before the redraw call.

I'll keep the matching logic as it is and have performFiltering put its list into FilterResults.values only. publishResults then casts values to List, assigns it to adapter.filteredItems, and calls c(), so the swap and the notify happen together on the main thread. Simply synchronizing access from the worker thread is the other option, but the Filter API already provides this split, so I use that. The blank-query case still hands back originalItems itself, not a copy. The class doc comment and the publishResults comment need updating to say where the swap happens. A test should check that filteredItems stays unchanged after filtering alone and matches the result after publishResults. It should also check that a whitespace-only query yields the same originalItems instance.